Two favorite/recent screens each carry the same dozen lines that keep a scroll listener on the window's view tree observer only while their scroll view is attached. The copies can drift apart, and any new screen that needs the same thing would copy them again. One shared helper should hold this attach-aware registration, and both screens should keep behaving exactly as they do now.

In AllFavoriteFragment the scroll view is looked up, and an OnAttachStateChangeListener is added to it. That listener adds scrollListener to the view tree observer on attach and removes it on detach. If the view is already attached, the listener is also added right away. RecentFragment does the same against all_recent_scroll_view, the only difference being that it uses requireView() where AllFavoriteFragment uses the nullable view. Nothing is wrong with the logic itself. The problem is duplication, and the immediate-attach branch is easy to leave out in a new copy.

I'll add a View extension, addOnScrollChangedListenerWhileAttached, next to isFullyVisible in the utils file. It keeps the same three steps, including the isAttachedToWindow check, so a listener added after attach still fires. I'm choosing an extension over a base-fragment method because the behaviour belongs to the view, not to the fragment. Each call site keeps its own safe-call chain, so a missing scroll view still does nothing. Both fragments import the helper.

A test should attach and detach a view, then check that scroll callbacks arrive only while the view is attached. It should also check that registering on an already-attached view starts the callbacks immediately.